The download tests for created images, avatars and story videos reach into Robolectric's content resolver shadow. They preset the next insert id, register an output stream for the expected content URI, and inspect the recorded insert statements. That ties each test to how the app happens to write to the media store and to the exact ids it gets. The tests should instead check what actually ends up in the gallery: the file's name, its type and its content, read back the way any app would read it.

Right now each test, CreateImageTest included, builds a ByteArrayOutputStream and sets the next database id for inserts to 1. It registers that stream for the EXTERNAL_CONTENT_URI with id 1 appended, then asserts on the single entry in insertStatements. That only holds if the app does exactly one insert, into exactly that collection, and gets id 1. StoryTest goes further and pre-registers id 2 for the Instagram share. Any change in how the app saves, such as an extra insert or a different id, breaks these tests even when the saved file is fine. The likely cause is that the tests copy the implementation's steps instead of observing the result.

I plan to add a helper to AppTest, lastSavedToGallery(collection). It queries the collection for _ID, DISPLAY_NAME and MIME_TYPE, sorted by _ID descending, and asserts that at least one row exists. It then opens an input stream on the newest row's URI and returns the name, the type and the bytes. In CreateImageTest this lets me drop the ContentUris and ByteArrayOutputStream imports and the shadow setup. I still check that the name is "<id>.jpg" and that the image decodes to 768 by 768. The avatar and story tests change the same way. For the Instagram share, the story test checks the stream URI's authority and its "ftyp" header rather than a fixed id. Whether the shadow resolver really serves query and openInputStream for these URIs still needs a look.